The production classes build their children during reification by assigning the result of Reflection.reify to Object-typed locals or fields, but each call is still wrapped in an explicit (Object) cast. Sometimes it is also wrapped in extra parentheses or a redundant (common.BaseTypeRep) cast on the type rep. These casts do nothing. They add noise to a large body of near-identical code and make the reify paths harder to read and compare. I want these redundant casts gone everywhere, with reification behaviour, error wrapping and traces exactly as they are now.

In this class, reification fills four children in order from childASTs[0] to childASTs[3]: _childClosure, _childLessThan, _childTe and _childGreaterThan. Each child is reified against a BaseTypeRep naming its expected type, such as Closure_t, LessThan_t, RefCountClosureTypeExpr_c and GreaterThan_t. Each call sits in its own try block. A SilverException is rethrown as a ChildReifyTraceException carrying the production name, the child name (_G_3, _G_2, te, _G_0), the count 4 and the index. Every one of those assignments casts the reify result to Object first. The same pattern shows up in the other production classes: DeclSpecifiers, Root, Expr, the templating Decl and PdivExpr.

The cast is redundant because every target is typed Object. That holds for c_h, c_d, register, childe, and probably for this class's _child fields as well, since they are handed to the constructor and treated as untyped. Reflection.reify's return type should be assignable to Object whatever it is declared as, so dropping the cast cannot change overload resolution or the bytecode. The only concern is a primitive return type, and that is implausible here since it yields tree values. That assumption still deserves a quick check of its signature.

I could also collapse these blocks into a shared helper that reifies a child and wraps the exception. That would be a larger, riskier refactor that touches error construction, and it is not what is being asked for. So I keep the structure and remove only the noise. That covers the bare (Object) prefixes and the doubled parentheses around the reify call. It also covers the (common.BaseTypeRep) cast on a freshly constructed BaseTypeRep in the host_operators class, and the (Object) on the returned child field and constructor argument in getChildLazy and Expr_sv_142_0. I leave the (Boolean) (true) in the origin info alone, since it is outside the scope.

Several files have to change together, and the change needs to reach all of them consistently. The catch blocks, the exception arguments and the child ordering stay untouched, so the trace text a user sees on failure is identical. I need to be careful not to disturb the different catch-variable names (e, s, e_) or the imports, and after the casts go, no import should become unused. Whether any class relied on the full common.BaseTypeRep name only through the cast needs a look.

No new test is needed for a no-op edit beyond a compile and the existing suite. Reification round-trips of these productions should still succeed. A malformed child should still produce a ChildReifyTraceException carrying the same production name, child name, child count and index as before.